Sound views still stop playback through the shared player's old stop call, which is ambiguous now that one shared object both plays and records voice. A tap on a playing view, or a stopPlayer call, should end only the current clip and let the clip's owner know it ended early.

Today TySoundView's tap handler checks whether the shared AudioManager is playing. If so, it shows the pause icon and calls stop(). stopPlayer does the same, and its comment says it leaves the icon alone. The shared manager now handles both playback and recording, so I want the call to say which one it ends. Its stopPlayback ends the current clip, releases the MediaPlayer and reports false to that clip's callback. A clip that plays to its end reports true. UserSoudView moves to the same call in place of its old pause(), so a stopped clip starts from the beginning when played again.

There are a few edge cases. isPlaying is true as soon as a player exists, even while it is still preparing, so a tap during buffering also stops it. stopPlayback does nothing when no clip is playing. Because the callback now receives false on a manual stop, I need to check what onPlayFinished does with that value. The "leaves the icon" promise in stopPlayer's comment depends on the answer. I also need to check that no other callers still use the old stop(). Tests should cover three things: a tap while playing gives the callback false, stopPlayer when idle is harmless, and starting one view's clip stops another view's clip with false.